This file imports HistoryService from an outdated package path, nested under SearchFlags, and that path no longer matches where the API service interfaces live. The import needs to point at the current api package so the file compiles alongside the rest of the codebase.

Right now the file pulls HistoryService in through info.quanovan.musicdownload.mvp.model.SearchFlags.AnimeApiService. The same stale path shows up across many models, activities and fragments. Other places already reference mvp.model.api, for example api.SiteUrls, and the new location for service interfaces is mvp.model.api.AnimeApiService. Leaving this one import on the old path would break compilation once the SearchFlags nesting is gone.

The fix is just to retarget the import to info.quanovan.musicdownload.mvp.model.api.AnimeApiService.HistoryService. I am not adding a shim or alias in SearchFlags, because every caller is moving together and a second path would only cause confusion. The usages of HistoryService in the body keep the simple name, so they should not need to change. I still need to check that nothing else here refers to SearchFlags by its qualified name. There is no behavior to test beyond a clean build, plus a quick run of whatever screen uses the history service to confirm it still resolves and works.